Clean up dead code in the CustomList2 list adapter. It carries fields, an import and a view lookup that nothing uses, plus a self-assignment that does nothing. These produce compiler and lint warnings and mislead readers about how rows are coloured. The adapter should render rows exactly as it does now, without the clutter.

CustomList2 declares `po` and `bgColors` as private ints. In the constructor it assigns `this.bgColors = this.bgColors`, which is a no-op, and `this.po = po`, where `po` probably resolves to the field itself because the constructor has no such parameter. In getView it looks up a LinearLayout `back_linear` from R.id.linear and never uses it. The only reason `android.widget.LinearLayout` is imported is that dead lookup. None of this affects what the adapter displays. The same kind of unused locals and fields is being cleared from the sibling adapters and activities at the same time.

I could wire `back_linear` up to real background colouring. Nothing asks for that, though, so deleting is the honest choice. I'll remove the two fields, the two constructor assignments, the lookup and the import. I also need to confirm that nothing outside reads `po` or `bgColors`; they are private, so only this class can. The check afterwards is that the project compiles cleanly and that rows still show application number, name, address and task type as before.